The dialog code does not compile. The base dialog and the alert, simple-alert and telemedicine dialogs look up their views in a way the dialog object does not accept. The dialogs need to build and bind their title, body and buttons again so the screens that show them work.

In initDialog, BaseDialog assigns the result of dialog.findViewById straight to titleView and inflateLayout and expects the type to be inferred. For the body it calls findViewById<View> and casts to LinearLayout. The alert, simple-alert and telemedicine subclasses use the same findViewById<View> pattern. Probably the dialog's findViewById takes no type argument and returns a plain View. If so, the type argument is rejected, and assigning the result to a TextViewPlus or LinearLayout field is a type mismatch.

I'll drop the type argument everywhere, cast each lookup explicitly to the field's type (TextViewPlus, LinearLayout), and remove the View import once nothing uses it. The body lookup's result stays discarded, but its cast still fails early if that view is not a LinearLayout. The alert, simple-alert, telemedicine and dosage dialogs need the same fix. A test should check that the module compiles, that a dialog shows its title and inflated layout, and that an empty title still hides the title view.